The shared view-model base is untyped: state, events and actions are all Any?, and subclasses declare type arguments that disagree with it in order and count. Make it generic over state, screen events and outgoing actions so every screen's view model compiles with matching types.

Today StateViewModel takes a single initial state of type Any?, and its channel, event flow, updateState and reduce all work on Any?. The subclasses, though, already pass type arguments in differing orders. In AttachmentViewModel the second argument is AttachmentAction, yet handleAction is switching on AttachmentEvent cases, while sendAction is given AttachmentAction values. Its updateState lambdas use the it.copy form, which suits a plain function parameter. I'm making the base StateViewModel<S, E, A>, where E is what the screen emits into handleAction and A is what sendAction pushes back. That means swapping AttachmentViewModel's arguments to AttachmentState, AttachmentEvent, AttachmentAction. I'm making updateState take S.() -> S rather than (S) -> S so reducers read as copy(...), matching reduce. That turns each it.copy in this file into a bare copy.

The other subclasses need the same fix-up. SignInViewModel gets reordered so state comes first. QuizViewModel and SettingsViewModel need their missing arguments filled in, and PhotoViewModel uses Nothing because it sends no actions. The attachment ordering doesn't change: the Image result is still forwarded before takePhotoUri is cleared, and a TakePhoto with a null fileUri still nulls the stored URI. A test should pin down three things: concurrent updates are serialised, with each update block running exactly once; actions sent before anyone collects reach exactly one of two collectors; and events are handled in order.